In the checklist repository, the private helper behind loading and refreshing shopping lists is called `load`. That name reads like another loader beside `loadShoppingLists`, when the helper actually subscribes and hands results to the callback. Rename it so it says what it does. Behaviour must stay exactly the same.

Both `loadShoppingLists` and `refreshShoppingLists` pass a `Single<List<ShoppingList>>` to a private `load` method. For `loadShoppingLists` that is the cached `shoppingLists` wrapped in `Single.just`, or `fetch()` if nothing is cached. For `refreshShoppingLists` it is always `fetch()`. The helper does no loading itself. It observes on `Schedulers.mainThread()`, subscribes with `callback::onSuccess` and `callback::onError`, and adds the subscription to `pending`. The real fetching and caching happen in `fetch()`, through `apiService.getShoppingLists().doOnSuccess`. So calling the helper `load` beside a public `loadShoppingLists` is misleading. Its actual job is handing results to the callback, so I'm renaming it `deliver`.

This is a pure rename of a private method. Only its two callers change, and the cache check, the scheduler, and the `pending` tracking stay as they are. Nothing outside the class can call it, so no other code depends on the name. Existing tests for the cached and refreshed paths should pass unchanged. That includes the check that a cached list is returned without calling `apiService`.